The binding classes name their DataBindingComponent constructor parameter `editComponent`. That name suggests something to do with editing, but the parameter is just the generic binding component passed down to the base class and `mapBindings`. It should read as a binding component in every binding class, so the constructors say what they take.

In NameItemBinding, the public constructor takes a DataBindingComponent called `editComponent`. It passes that component to `ViewDataBinding.mapBindings` with four slots and `sViewsWithIds`. It then chains to a private constructor, which hands the same component to the NameLayoutBase super call along with the slots in the order 2, 1, 3. The component is never used for anything edit-specific. It only flows through, so the name misleads readers, and the other binding classes share the same misnomer.

The fix is a pure rename to `bindingComponent` in both constructors and every place they pass it on. Slot indices, casts, counts and the comments about slot order all stay as they are. A consistent pattern matters more than any per-class tweak, so the same rename goes into NativeAdBinding, IconBinding, MainFrameBinding, ImageCardBinding, ShareBannerBinding, SeekBarBinding, DownloadCardBinding and probably other binding classes too. Since the parameter is positional, no caller needs changes. There is no behaviour to test beyond checking that the project still compiles and that inflating each layout still binds the same views.